WildcardItem is no longer generic, so the community round screens no longer compile where they still check against it with a type argument. They should build again and behave as before: tapping a tee wildcard opens its editor, and tee info rows still show their tee.

In CreateCommunityRoundFragment, the click handler and the bind path test items with `is WildcardItem<*>`. The star projection exists only because the class took a type parameter that is erased at runtime. Both places then check `data is TournamentTee` and, when binding, cast to it, so the type argument never carried any information here. Once WildcardItem drops its parameter, `<*>` becomes a "no type arguments expected" error. I could keep the parameter only for these call sites, but that adds nothing because the runtime checks on `data` already do the work. The plain `is WildcardItem` keeps the same logic.

Behaviour should not change. A tee holder whose wildcard does not carry a TournamentTee is still left unbound, and reloadRoundsOnReturn is still set before navigating. CommunityRoundsFragment needs the same edit, and any other `WildcardItem<…>` usage in the project still needs a look. Tests should pin down two things: a tee wildcard click navigates to the editor, and TeeInfoViewHolder binds only when the data is a TournamentTee.